Comments in the store factory name requests by descriptive label ("store info", "RequestStoreInfo"), while related comments in other factories are being switched to numeric request codes. The store factory's comments should cite the numeric code 6057 for the same request, so all factories refer to requests consistently.

Today, StoreFactory.onHttpSuccess handles HttpRequestIdConstant.RequestStoreInfo by parsing with StoreInfo.parseStoreInfo. If that returns null, it calls mUIRequestDataCallBack.onHttpFailed with "解析出错" and returns early. The comment there describes this as the UI never getting null as a "store info success". The javadoc on getStoreInfo says the request code RequestStoreInfo ties the call to its case. Related comments in UserFactory are moving to numeric codes (6003, 6004, 6005, 6041), so these two comments should cite 6057 to match.

This is a comment-only change. The switch still uses the constant, and the null check and early return stay exactly as they are. I keep the constant in the code rather than a literal 6057, because the constant is what keeps the request and its handler in sync. Before writing 6057, I still need to confirm that RequestStoreInfo actually equals 6057, or the comment will mislead. No test is needed, since no behaviour changes.